When loading the constants dictionary fails with an unexpected error, the handler only logs it and carries on, so callers get no failure signal and go on with an incomplete or missing dictionary. Such failures should reach the caller as the same NLP-specific error type used for parse failures.

Right now the loading method in ConstantDictionaryHandler has a specific catch that logs an NLPException at WARNING and rethrows it. After that, a generic catch for Exception just logs at SEVERE with a null message and falls through. The finally block then closes only the stream the method opened itself. Any other failure, such as an I/O or runtime error, is swallowed, and the caller has no way to tell that loading went wrong.

I'll make the generic catch wrap the cause in an NLPException with NLPResourceExceptions.CONSTANTS_DICTIONARY_EXCEPTION, log that at SEVERE, and throw it. Wrapping keeps the method's failure contract to one exception type, so I don't have to widen the signature or rethrow the raw exception. Callers probably already handle NLPException, but I still need to check each caller for code that assumed this path returned quietly. The finally block still runs, so the stream cleanup stays the same. A test should feed a stream that fails with a non-NLP exception and check that an NLPException with that code is thrown, with the original as its cause.